The network model classes, DamageViewNm among them, mark their JSON field names with an annotation `c` imported from an unclear SDK package. Readers cannot tell what it means. The classes should use Gson's standard @SerializedName directly, so the wire names are obvious and keep mapping exactly as before.

Today DamageViewNm imports `c` from sysalio.techonly.sdk.fa and uses it to tag each field with its JSON key: damages, imageUrl, pov, addedDamages, removedDamages. The name `c` says nothing about what it does. Other model classes import a `c` from a second package, sysalio.techonly.sdk.r7, and one enum, TripType, uses the sdk.fa `c` with `value` and `alternate` attributes. That strongly suggests these annotations act as Gson's SerializedName. I swap each one for com.google.gson.annotations.SerializedName. I do not add a custom naming policy or a type adapter. I keep the same string on every field, so the wire format stays put. Note the `pov` key, which differs from the field name pointOfView.

The unrelated `k` import stays as it is. The same swap goes across the other Nm models and enums, keeping their alternates. A round-trip serialization test for DamageViewNm should confirm that each key, pov in particular, still maps to the right field.